The Dagger component that the application exposes through `dependencyManagement` is being renamed from `MainComponent` to `SingletonComponent`. `ApplianceIntegrationFragment` still casts to and imports the old name, so it will not compile once the rename lands. It needs to use the new component name so that injection keeps working.

Today `ApplianceIntegrationFragment.initialize()` takes `Application.getInstance().dependencyManagement`, casts it to `MainComponent`, and calls `applianceIntegrationInjector.inject(this)`. The type comes from an `app.di.component.MainComponent` import. The component is being renamed to `SingletonComponent` in the same package. Once that happens, both the import and the cast here stop resolving. The same pattern shows up across many fragments and view models, both Kotlin and Java, including `CatalogFragment`, `StartupFragment`, `LanroNorFragment` and `GuardEditDetailsFragment`, so each call site needs the same update.

The fix is a plain rename. I swap the import and the cast type and leave the injector accessor and the `inject(this)` call as they are. I assume the injector members keep their names on the renamed component, but that still needs a look in the component definition itself. I also want to search the project for any remaining `MainComponent` references, because any path that still depends on the old type would fail to compile. A build, plus opening this fragment so its `initialize()` runs, should confirm that injection still works.